When the main menu request returns a non-200 status or a null body, the main menu view receives onSecondAction twice: once when the error is handled and again when the stream completes. It should receive it exactly once per request, whatever the outcome.

In MainMenuPresenter the subscriber calls view.onSecondAction() in onCompleted. The response handler also calls it in two failure branches: when menuClassifyEntity.status is not 200, and when the entity is null. Each branch then calls view.showError(). On failure the view therefore gets onSecondAction twice. The existing comment in onCompleted already admits this. Whatever the view does in onSecondAction, probably hiding a loading state or starting a follow-up step, can then run twice.

The cleanest fix is to keep onCompleted as the single place that fires it, since it runs after the handler on every completed stream. I'll drop the two calls in the failure branches. The order on failure becomes showError followed by onSecondAction. I still need to check whether the view depends on the old order. I'll also update the comment. One edge case remains: if the stream ends in onError rather than onCompleted, the call probably doesn't happen there, and I should look at that path separately. A test should check that for a 200 response, a non-200 status and a null entity, onSecondAction is called exactly once, and that showError is still called in both failure cases.